The composable lambda behind the charge list tabs calls the composer through short, unclear method names such as V, b0, Q and l0. Sibling lambdas, such as the charge group row and import row card, are moving to the readable Compose runtime names. This lambda needs the same treatment. Today a reviewer cannot easily confirm that each group it opens is closed, or that each callback is remembered and stored correctly. The goal is for this file to read in the same vocabulary as its neighbours, with no change to what it composes, skips or remembers.

Right now the lambda first checks whether p1 masked with 0xb equals 2 and G() is true. If both hold, it calls V() on the composer to skip its body. Otherwise it reads the tab names and the selected tab, then enters one of three branches. The empty branch opens a group with b0(-800207629) and closes it with s(false). The other two branches each open an outer group and an inner group. They read the remembered slot with Q(), and when it returns empty they build a StateAction and store it with l0. They then use A.e_2.p to move on to the next remembered slot, which gets a StateSetter, and then to a third. The group keys and the StateSetter tags (21, 22, 23, 24) and StateAction tags (2, 3) are what carry the meaning here.

The problem is readability, not behaviour. The same ComposerImpl calls are being renamed in other files to skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue, and G() becomes getSkipping() in some of them. This file still uses the short forms, so it is now the odd one out. It is also harder to review the group pairing that the comments describe.

My plan is a strict one-to-one rename of the calls on the composer in this lambda. V becomes skipToGroupEnd, every b0 becomes startReplaceGroup with the same integer key, every Q becomes rememberedValue, and every l0 becomes updateRememberedValue. I leave s(false) as it is, because each branch balances its groups by calling it once per opened group, and it has no counterpart in this pass. The A.e_2.p helper also stays; I don't want to inline what it does here. The skip check keeps its current form, including the assignment to skippingComposer inside the condition and the G() call. I could switch that to getSkipping() to match some of the other files, but I'll keep this file's scope to the calls listed above. Whether G() should follow probably deserves a separate look.

The main edge case is getting a mapping wrong. If I swapped startReplaceGroup for some other group-start call, or changed a key, the slot table would drift between compositions. Remembered callbacks would then be rebuilt, or worse, cast to the wrong type when the Function0 and Function1 casts run on a reused slot. I have to keep the keys exactly as they are: -800207629, -801395022, 389794088 and 389760812, 389764809 for the two filled branches. The remember pattern must stay intact too: build only when the value equals empty, store the new object, and otherwise cast and reuse what is there. The comments still mention Q() and b0 by their short names, so I need to decide whether to update them for consistency.

Other code also needs a look. The other composable lambdas in this screen probably still use the short names in places, including A.e_2.z and y4.a_2.q call sites near the composite key hash checks. They should end up consistent, but those are separate files and I will only touch what concerns this lambda here.

A test should pin down the behaviour that must survive the rename. With p1 of 2 and a skipping composer, the body is skipped. With p1 of 3, it always runs. Across recompositions of each filled branch, the onDismiss/onClear, onAmountChange/onValueChange and onTypeChange/onGroupChange instances stay the same objects, so nothing is rebuilt while the slot is populated. Switching between the selected tabs should still leave group nesting balanced, with no composer errors.